The statue tile entity's client-update packet method and its save method have dead code in them. There is a pointless string comparison, a throwaway object, and an unused import. The cleanup should leave the packet contents and the saved data exactly as they are. The aim is to make the code easier to read and to silence compiler warnings.

Right now `m()` declares `datapacket` as null and builds a fresh `by`. It then calls `b(blockinfo)` only when `blockinfo.toString() != ""`. That compares references, not contents, so it is always true, and the call always happens. Finally it builds the `ge` with coordinates `l`, `m`, `n`, type 5 and the compound. The save method `b(by)` also creates a `new cg()` that nothing uses, which is the only reason `cg` is imported. I'll make the write unconditional and return the `ge` directly. I'll drop the stray `cg` allocation and its import. The packet type, coordinates and the "name" field all stay the same.

I won't turn the check into a real `isEmpty`/`equals` test. Skipping the write would send an empty packet, and that was never the behaviour. This fits the other cleanups going on at the same time: redundant casts and boxing in the block and spawner item. One edge case still stands: `playerName` must be set before the statue saves, as the comment says. A test should check that the packet still carries type 5, the right position, and the player name.